In MineActivity, the night-mode overlay and the right-side progress indicator are hidden with the bare number 8 passed to setVisibility. Readers have to remember that 8 means "gone". The calls should state their intent by name, as other visibility calls in the project are meant to, with no change in behaviour.

When MineActivity sets its day-mode backgrounds, it hides mNightModeOverlay and mRightProgress, each only if it is not null, by calling setVisibility(8). The literal works because 8 is the value of View.GONE. But the number hides the intent, and it could be confused with INVISIBLE, which keeps its layout space. The same raw 0/4/8 pattern appears in other places, such as the browser, the splash ad and the page-list footers. There, comments even have to explain what the numbers mean. So this is one piece of a consistent sweep rather than a one-off.

I will replace each 8 with View.GONE and add the android.view.View import, since the file does not import it yet. The null checks, the order of the calls and the rest of the method stay as they are. The constant has the same value, so the runtime result is identical and nothing new needs testing. A compile plus a quick check that both views still end up gone in day mode is enough.